The helper names in the room list adapters are vague and inconsistent. This adapter has "bindTags", "appendMainInfo", "appendSubInfo", "appendFacilityInfo", "appendServiceInfo", "addParagraph" and "getButtonText", which say little about which tag, paragraph or button text is involved. The sibling hotel room adapter uses different names for what look like the same shared steps. That makes the long bind sequences hard to read and hard to compare. Each helper should be named for what it actually renders, and shared helpers should have the same name in both adapters. Rendering and behaviour must not change at all.

The main bind routine here calls a long list of helpers in a fixed order. Several of them have names that hide what they do. bindTags, bindMarketTags, bindSelfTag and bindDefectText don't say which tags or which defect view they touch. In the paragraph builder, appendMainInfo, appendSubInfo, appendFacilityInfo and appendServiceInfo fill successive paragraphs of the room info group. Each one passes through addParagraph(group, createParagraphView(builder, context)), and from the call site I can't tell what each paragraph holds. bindSimpleButton calls getButtonText, and the badge helper calls appendImageSpan, although it appends a drawable with the placeholder text "TAG".

The other room adapter makes this worse because it reaches the same kind of work under different names. It uses bindTags and bindMarketTags too. For the select button text it calls buildBookButtonText, which is probably the same thing getButtonText does here. When two adapters share a base class and call the same steps by different names, every reading means checking by hand whether they are the same.

I'm going to rename in place and leave the logic alone. The paragraph helpers become names that state their content: appendBedInfo, appendLiveInfo (probably occupancy), appendNoSmokeInfo and appendBreakfast. That way the builder reads as a list of what the room card shows. addParagraph and createParagraphView become addChildView and createTextView, which describe exactly what they do to the group. bindTags becomes bindRoomTags, bindMarketTags becomes bindMarketIcon, bindSelfTag becomes bindSelfOperatedTag, bindDefectText becomes bindDefectInfo, getButtonText becomes getSelectButtonText, and appendImageSpan becomes appendIconText. I considered adding comments on the old names. That would leave the two adapters disagreeing, so renaming is the better fix.

Order matters in this code, so the call sequence must stay exactly as it is. bindUnderlineText still runs after bindRoomItemView and still clears the root's click listener, as the existing comment says. bindDefectInfo, bindLowPriceTip and bindAlternatePriceView stay last in both adapters. In the paragraph builder, the add-bed paragraph is still skipped when isRoomInfoDisplayAsChildScenery is true. The small-tag paragraph still depends only on hideExtraTags, forceShowDiscount and bookability. addUnbookableSpan is still applied to the same four paragraphs and not to the add-bed, small-tag or market-tag ones. The zero-intrinsic-size check before the icon append stays the same.

Several of these helpers are probably defined in BaseRoomAdapter or in other shared code, so their declarations and every other caller need renaming too. That still needs a look. In the other adapter I'll rename the matching calls: bindTags, bindMarketTags and bindDefectText get the new names, and buildBookButtonText becomes getSelectButtonText. While I'm in that adapter I'll also give a few of its own vague helpers clearer names, for the price info, sale labels, agent name, pay button label and cart count text. Reflective or string-based lookups wouldn't be caught by the compiler, so I should search for the old names as text.

Compilation proves most of this. A useful test renders a room in both child-scenery and normal mode, with hideExtraTags on and off, and checks that the info group has the same number and order of text views as before. It should also check that the unbookable span lands on the same paragraphs. The select button should show the same text in both adapters, and the root view should still have no click listener after binding.